When a user deletes two saved jobs in quick succession on a collection screen, the wrong row can vanish from the list once the server replies. Each confirmed unfavorite should remove exactly the job it was sent for, so the list matches what the server holds.

Right now unCollectJob captures the row's position. It sends the unfavorite request, and when result_code is 1 it calls mList.remove(position) and notifyDataSetChanged. That index is only correct at the moment of the tap. If a second delete is tapped before the first answer is handled, the first removal shifts every later row up. The second callback then removes whatever sits at its old index, which is the wrong job, or it may even run past the end of the list. The fix is to read the PositionBean from mList.get(position) when the delete is tapped and remove that object in the callback. I could instead adjust indexes or block further taps while a request is pending. Removing by object is simpler and keeps each callback independent.

The same pattern exists in CollectionAdapter and needs the identical change. A test should drive both collection screens. It taps delete on row 0, waits for the first call to finish, taps row 1 before the first answer is handled, and then settles. It should assert that one row remains, that it is the expected job, and that the server count agrees.